The shared helper class in package d.a0 is called `s`. It provides emoji-blocking input filters, dp-to-pixel conversion and stored-preference lookups, and activities all over the app call it. The one-letter name says nothing about what the class does, so calls like `s.dp2px(20.0F)` are hard to read and hard to search for. Give the class a descriptive name and update every caller. Behaviour must not change: same filters, same spacing, same preference reads.

In CashSettingActivity, `s` does two jobs. It supplies the no-emoji filters for `firstEdit` and `secondEdit`, and it converts the four padding values given to `SpaceItemDecoration` on the pay-method list. Other activities call it the same way, through `noEmojiFilters`, `dp2px` and `getString` with the "LOCAL_LANGUAGE" key. Nothing about how these methods work needs to change. The only issue is the name. I'll rename the class to `AppHelper` and leave it in `d.a0`, so callers only need a new import and a new qualifier. Moving it to another package would mean touching every import path, and a rename is the smaller, safer step.

The class definition is renamed along with every reference to it. AccountEditActivity, PushMoreActivity, OverMoreActivity, BindEmailActivity, EditInfoActivity, AddChapterActivity and SearchList2Activity all use it, and there are probably others. I need a project-wide search for `d.a0.s` and bare `s.` calls. That search needs care: in SearchList2Activity, `afterTextChanged(Editable s)` names its parameter `s`, so a blind text replace would break that method. Only references to the class should change. Because this is purely a rename, the test is that the project compiles with no remaining references to `s`. The inputs should still reject emoji, and the list spacing should look the same as before.